If a packet listener unregisters itself from inside its own callback, dispatch of that packet breaks, and the remaining listeners may not get it. One-shot listeners are a natural pattern, so every other registered listener should still receive each packet normally, and the self-removed ones should get nothing further.

Today firePacketReceivedEvent holds the packetListenerMap lock and iterates packetListenerMap.entrySet() directly, calling each accepting listener on the same thread. Java monitors are reentrant, so a listener that calls unregisterOnPacketReceiveListener from its callback can re-enter. Unregistering probably removes the listener from that same map mid-iteration, which would throw a ConcurrentModificationException and stop delivery to the rest. Iterator.remove is not an option, because the removal comes from user code, not from the loop. So I iterate over a copy of the map taken under the lock. A listener added or removed by another during a dispatch then only takes effect from the next packet. The copy is a HashMap, so if the backing map kept insertion order, call order may change. That still needs a look.

The test registers three listeners that record the packet and then unregister themselves, and sends two packets. It should pin down that the one-shot listeners fire exactly three times in total and that the listener collecting into received still gets both packets.